When a debit request (JS03) covers several lines and the bank reply reports a result for each of them, only the reply's first line is recorded. The other lines stay unsettled until KkjgSstqService picks them up later. Every line's result in the reply should be written back immediately, so each debit shows its true status as soon as the reply arrives.

Today the JS03 handler takes the reply and updates only the first debit record. The test encodes this: it checks only `debits().get(0)` against ("1", "02", "扣款成功"), and the comment says KkjgSstqService settles the rest. With the two-line LINES fixture, line 2 stays unsettled after a successful reply, even though the reply already carries its outcome. I want the write-back to loop over every line in the reply and match each one to its record, probably by yzpzmxxh, rather than leave the others for a later sync. I still need to check whether KkjgSstqService then finds nothing left to settle, and whether it tolerates rows that are already final.

The test should pin down the whole `debits()` result: both rows, ("1", "02", "扣款成功") and ("2", "02", "扣款成功"), in order. That also catches any extra or missing rows. The existing checks on the dzsphm and yhzh written to gt3_zs_jks stay as they are.